When a stored backup rule entry has no GUID, looking up backup rules currently fails. A single cache miss scans every stored entry, and a GUID-less entry breaks that scan. Asking for a list of rules by GUIDs fails the same way. Entries without a GUID should be skipped so that the valid rules still load.

On a cache miss the lookup walks every entry in coreData, up to countItems(). For each entry it calls BackupRule.readGUID(core) and immediately calls toString() on the result. When readGUID returns null for an entry that lacks a GUID, that call throws. The scan aborts, and no rule after that entry gets registered. The method that builds a list from a collection of GUIDs has a similar weak spot. It casts each element and passes it straight to getBackupRule, so a null element gets looked up as if it were a real GUID.

I want to skip these entries rather than throw or record placeholder rules. The scan exists to fill the cache, and an entry with no GUID can never be found by GUID anyway. So I keep the result of readGUID, continue when it is null, and otherwise stringify it as before. In the list method I add only non-null GUIDs, which keeps the order of the remaining entries. I'll update both comments to say this.

A test should put a GUID-less entry between two valid ones. It should check that a lookup of the later rule still succeeds and that a list request containing null leaves that slot out.